The new-account sign-in flow's test only covers a missing domain and then goes straight to a valid domain. It should also check that an unknown domain is rejected, and that a church with self-registration turned off refuses account creation with a clear message.

Today newAccountChecksTheUsernameAndThePasswords clicks btnCreateNewUser and btnSignIn with an empty domain and expects the "Please enter a domain" toast. It then types "demo" and moves on to the username and password checks. Two paths are never exercised: an unknown domain, and a known domain whose church has selfRegistration disabled. I want both covered before the existing duplicate-username step.

First I type "wrong" and expect "the domain provided could not be found". To avoid a separate fixture, I reach into the fake server's JSON through call and serverRoot, get church, then selfRegistration, and set enabled to false. I then dismiss the dialog with "dialog positive", enter "demo", and expect "Account creation is not allowed for this church." After that I set enabled back to true, dismiss the dialog again and sign in, so the rest of the test runs unchanged. Both errors probably show up as dialogs, since the steps need "dialog positive" to continue. The shared server state must be restored, or later steps, and possibly other tests, would break.